ReferenceModel and the other serialized models use local Expose and GsonName annotations instead of Gson's own. Gson may not honour them, so field names like "destination" and "source" could be written or read wrong. Models should use Gson's standard annotations so saved JSON keeps its keys.

Right now ReferenceModel marks its destination and source fields with Expose and GsonName from an `annotations` package. Other models import look-alikes from `json`, `jsonmeta` and `serialization`, and at least one uses a `JsonField` with serialize/deserialize flags. The Gson parser these classes rely on probably ignores any annotation that is not its own. If so, the JSON key names and the expose filtering here are not doing what the fields claim. I want every model on Gson's `com.google.gson.annotations.Expose` and `SerializedName`, with the same key strings as today, so existing files on disk still parse.

I am switching the imports rather than keeping the wrapper types, because Gson's SerializedName handling and excludeFieldsWithoutExposeAnnotation only look at Gson's own types. The same sweep also touches the sibling models, including RecentList, where the `serialize = false, deserialize = false` flags carry over to Gson's Expose. In some of them `app.collections.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. A test should round-trip a ReferenceModel and check that the keys "destination" and "source" appear.